GetRamMem in Unity2Android uses opaque local names: str1 holds the /proc/meminfo path and str2 the returned size string. This makes the method harder to read and maintain. The names should say what they hold, and the method's behaviour and return values must stay exactly the same.

GetRamMem opens /proc/meminfo through a local str1 and builds its answer in str2. It reads the first line and parses the kB total. It formats that total as gigabytes with one decimal and adds "G". If the file cannot be read it returns "0" with no suffix. Nothing is broken, but str1 and str2 tell a reader nothing. The path is used only once, so a variable adds nothing over a literal. I will pass "/proc/meminfo" directly to the FileReader and rename str2 to ramSize in its declaration, in both format/append steps and in the return.

I will leave the rest alone on purpose. The unchecked exception from substring when "MemTotal:" is missing stays as it is. So do the locale-dependent decimal separator, the int parse into a float, and the reader that is not closed on the exception path. Each of these would change behaviour and belongs in its own change. A test only needs to confirm the output is unchanged: the same "X.YG" string for a readable file and "0" when the file cannot be read.